The asset-reading helpers take their Android `Context` under the misleading name `content`, and the javadoc repeats it. Readers can mistake it for file content. The parameter should be called `context` everywhere it appears. Callers and behaviour stay unchanged.

In FileUtil, `getFromAssets(String filepath, Context content)` and `getImageFromAssetsFile(String fileName, Context content)` both use that parameter only to reach the AssetManager through `getResources().getAssets()`. The name `content` suggests the text being read, and in `getFromAssets` that text is actually held in `data`. The mismatch sits in the javadoc `@param` too. CompositionData has the same naming in `getCompositionData` and `getCategoryData`, which forward it to `getFromAssets`, so I'm renaming there as well to keep the chain readable.

This is a pure rename. Java parameter names are not part of the call signature, so the "zw_data_good_" and "zw_data_category" callers and any other call sites need no edits. I only have to catch every use inside each method body, otherwise it won't compile, and update the javadoc. There's no new behaviour to test. The existing asset-reading paths just need to keep returning the same results: a trailing "\n" per line, and a null bitmap on failure.